Scheduler access across the app is inconsistent. Some classes use the cryptic app.base.b_2 with b(), c() and d(). Others import differently named AppSchedulers or RxSchedulers helpers from various packages. Callers should all use one clearly named scheduler API, so readers can tell which thread an observable switches to.

In ResubmitRequisitesPresenter, observeRequisites() is moved onto b_2.d() before the subscriber stores rejectedRequisites and calls view.showRejectedRequisites. Nothing in the name says d() is the main thread. The subscriber touches the view, and other call sites swap d() for mainScheduler, so d() is probably the main-thread scheduler. Elsewhere b() becomes networkScheduler and c() becomes fixedPoolScheduler.

I'll import app.base.Schedulers and call Schedulers.mainScheduler here. That keeps the observed scheduler exactly as before and only fixes the name. I'm not wrapping schedulers per class. Related callers across the app are moving to the same Schedulers type, some via a mainScheduler() call form, so the two access forms still need a look. Behaviour should not change. A test should check that requisites still reach the view on the main scheduler, probably by substituting a trampoline scheduler.